Two problems with the shared UI helpers. Calling the progress dialog "show" twice leaves the first dialog stuck on screen, because "hide" can no longer reach it. Custom toasts are also given raw millisecond durations, such as 5000, which Toast does not accept. Both should behave predictably.

The toast helper passes the caller's `duration` straight into `toast.setDuration`. Toast only honours `LENGTH_SHORT` (about 2 s) or `LENGTH_LONG` (about 3.5 s), so a millisecond value like 5000 is not one of its constants. I'll map the milliseconds to the nearer constant, with 3000 and above becoming `LENGTH_LONG`. That keeps every existing call site unchanged. Switching callers to the constants would mean touching each one. The test that asserts a duration of 5000 must now expect `LENGTH_LONG`.

In `progressDialog`, "show" overwrites the static `progressDialog` reference. Any dialog already on screen is orphaned, and "hide" only dismisses the newest one. The current comment records that as the behaviour, but it leaves a non-cancelable dialog stuck. Before creating the new dialog, I'll dismiss the old one if it is non-null and `isShowing()`. The null check covers the first call. The test should now assert that the first dialog is no longer showing after the second "show". "hide" without a dialog still finishes the activity with the error toast.